Kotlin callers, such as the Flutter plugin's platform bridges, have no idiomatic way to get the shared room kit object. The RTC controller bridge calls `NERoomKit.getInstance()` instead. The `NERoomKit` interface should expose one lazily created shared instance as a property (`NERoomKit.instance`), so every bridge reads it the same way.

Right now the `NERoomKit` interface only declares `initialize` and the service accessors, and it has no companion object. The RTC controller bridge resolves its `NERoomService` through `NERoomKit.getInstance()`. The chat controller bridge I'm adding needs the same service. I want both bridges to reach it through a single Kotlin-style accessor instead of a static getter.

I'll add a companion object to `NERoomKit` whose `instance` property is built `by lazy` from `RoomKitImplWithReporter`. That means importing the impl package into the api file. Using `lazy` keeps construction off the class-load path, and its default thread-safe mode ensures only one instance is ever created. The bridges already resolve `roomService` lazily, so any lookup still happens only at first use. I'll switch `RoomRtcControllerPlatform` to `NERoomKit.instance`. I still need to check the other `getInstance()` call sites and whether that getter should remain. A test should assert that repeated reads of `NERoomKit.instance` return the same object, and that it is a `RoomKitImplWithReporter`.